DownScreen has a public method called test() that really does the work of leaving the download screen, switching back to the main screen and resetting the "filePage" group so the chosen intent can start. The name hides its purpose from anyone reading or calling it. It should get a name that says what it does.

In DownScreen, test() disposes the screen, sets the main screen on StartGame, and looks up the "filePage" group to reset it directly. The method's doc comment already says it switches back at once without animation. The class comment says the intent "is launched by test", so even the docs must name a meaningless method. This is a leftover name, not a behavioural problem. I'll rename it to exitAndStartIntent, which covers both halves: leaving the screen and kicking off the intent. I'm keeping the body exactly as it is rather than splitting it into separate exit and launch methods, since nothing here asks for a behaviour change.

Because the method is public, every caller has to change with it, probably in the DownloadPage or the listeners that trigger the download flow. I still need to search the project for them. The class Javadoc needs the new name too. There's nothing new to test beyond a compile and a quick check that the return-to-main-screen flow still resets filePage.